The short straw game and the stop-the-timer game are still drawn ad hoc by the tool screens and not by the first commit's bodies in ComposeSwitchFunction. Those bodies lay out rows with a vertical bias alignment, and the remembered row policy does not accept that alignment yet, so the build cannot take them. The tool screens should use those bodies.

RememberedSpecs already maps an alignment onto ShareCacheState so it can remember a RowMeasurePolicy. The existing overload reads alignment.verticalBias: a negative bias gives TOP, a positive bias gives BOTTOM, and zero gives CENTER_VERTICALLY. ComposeSwitchFunction's rows pass a VerticalBias, which carries a plain bias field, and no overload accepts it. That is the gap between these bodies and the rest of the build. I'm adding a sibling, rowPolicy, that takes a HorizontalArrangement and a VerticalBias. It applies the same three-way split to alignment.bias and delegates to the same remember call. I'm not bending the existing overload, because its parameter type reads verticalBias. Sharing the mapping keeps both paths on the same cached policy.

The edge case is a bias of exactly 0.0f. It must land on CENTER_VERTICALLY, and the sign checks must be strict. Alongside this, ToolScreens' shortStraw hands its state to ComposeSwitchFunction variant 6 instead of drawing the body itself. The package comment drops the stop-the-timer body and the straw game from the list of bodies the build does not take yet. New lambdas and PanelDrawing's button and surface adapters back the switch function's other variants. A test should pin that negative, zero and positive biases pick TOP, CENTER_VERTICALLY and BOTTOM. It should also check that rowPolicy remembers the same policy as the existing overload for equal inputs.